The terminal info list adapter extends BaseQuickAdapter as a raw type. Its convert method therefore receives a plain Object, and nothing stops the wrong item type from being fed in. The adapter should be typed to the terminal list item bean, so that mistakes show up at compile time, as is being done for the other list adapters.

Right now TerminalInfoListAdapter extends the raw BaseQuickAdapter, so convert takes an Object. It then casts it to TerminalInfoListBean.AllListBean before calling bindTerminalInfo. If a caller adds some other object to the data, the cast fails at runtime while binding. The compiler gives no warning. I will give the adapter the type parameters TerminalInfoListBean.AllListBean and BaseViewHolder, and change the convert signature to take that bean directly. This matches what I am doing in QuestionAdapter, LakeQuestionAdapter and the AllComplainForLeader adapters.

For now I am keeping the existing cast line inside convert. It becomes redundant but harmless, and keeping it keeps the change minimal. The constructor and the list of data passed to it probably need a look: if callers build the adapter with a raw or Object-typed list, they will now get unchecked warnings or compile errors, and should be given a List of AllListBean. The same goes for any code that reads items back through getItem or getData and casts them. A test should bind a list of AllListBean items and check that the rows render as before.